The dialect greetings screen has several recording and playback faults. After a recording plays to its end in the record popup, the play button needs two taps to play it again. Reopening the popup after dismissing it with an outside tap or back shows the previous seconds count and leaves the old recorder alive. If the recorder cannot start, releasing the button still offers a clip that does not exist. Tapping a list row freezes the screen while the clip downloads. Leaving the screen does not free its player. Each case should behave cleanly.

Today the record popup creates a fresh MediaRecorder each time it opens and writes seconds into tvSec. It never releases a recorder left from an earlier opening. It also never resets seconds, so a popup closed by an outside tap or back shows and later uploads a stale count. Only Close, Reset and a published upload clear that count. I will release any existing mRecorder before making the new one and set seconds to 0 there. Doing this at the opening catches every way out of the popup, including dismissals that run none of our click handlers. Adding a dismiss listener would be a second path to maintain. The comment on the upload's "sec" parameter needs to list opening the popup as one of the resets.

The popup's play button toggles on isVoicePlaying. The first tap plays and the next tap stops and releases. The OnCompletionListener resets the image and releases mRecorderPagePlayer, but it leaves isVoicePlaying true. After a clip plays to its end, the next tap takes the stop branch and the user has to tap again. Clearing the flag inside onCompletion fixes that, and the comment should say so.

When mRecorder.prepare() throws IOException, the start method only prints the stack trace. iRecAudioFile probably still points at the file chosen for that attempt, so it looks like a real recording. Releasing the button then judges the clip only by seconds. A failed start that was held past the first tick would be kept and could be played or published. I will null iRecAudioFile in the catch and widen the drop condition to seconds < 1 or iRecAudioFile == null. The toast becomes "录音失败！请重新录制！" when the file is null and stays "语音时间太短！请重新录制！" otherwise. I also set seconds to 0 in that branch so a dropped attempt leaves no count behind. I still need to check that later code does not dereference iRecAudioFile without a null check.

The list rows play remote audio through mMediaPlayer with setDataSource(item.audioUrl), then prepare() and start(). prepare() on a network URL blocks the UI thread until enough of the clip has loaded. I will switch to prepareAsync() and move start() into the existing OnPreparedListener, where the animation already begins. That listener is registered after prepareAsync is called. This works because preparation completes later, but registering it before would read more naturally, so I will keep that in mind.

In onDestroy, mMediaPlayer is stopped and nulled only while it is playing. A paused or finished player is never released, and even the playing one is only dropped, never released. I will release it whenever it is non-null and stop it first if it is playing. The adapter's own player is handled separately and stays as it is.

Tests should show that a popup clip that played to its end starts again on a single tap. They should show that tapping a row does not advance the clock and that the clip reaches STARTED once preparation finishes. After the activity is finished, the row player should be in END. A second opening of the record popup should show 0s. A recording whose recorder failed to prepare should not be offered for playback or publishing.